Several Robolectric test classes each log the test user in with the same eight lines: they build a MyUser, set the username and password, and call login with an empty SaveListener. Some also carry their own copies of dialog-answering and text-tapping code. This boilerplate clutters the tests and drifts between classes. The tests should share one way to do each of these steps and keep their behaviour unchanged.

Right now, UpdateCheckTest's setup seeds the store, grants WRITE_EXTERNAL_STORAGE, and then writes out a MyUser login inline with a no-op SaveListener before building MainActivity. MeFragmentTest, LoginTest, DownloadTest and AppStartTest repeat the same block. LoginTest also has a private answer(button) helper that clicks the latest AlertDialog button and idles. DownloadTest uses its own text-clicking helper. TestSupport already holds shared helpers such as seed, idle, launch and waitFor, so it is the obvious home for a login helper that takes a username and password. The login is fire-and-forget, so the helper should behave the same way and ignore the callback. In AppStartTest, the old code waited for BmobUser.isLogin after logging in. I'll move that seed-login-wait sequence into a separate helper so the other callers keep their current behaviour.

In each class, I'll replace the inline block with a call to the shared helper and remove the imports that are no longer used: MyUser, BmobException, SaveListener, and where relevant AlertDialog, ShadowDialog and DialogInterface. The test bodies stay the same, so the existing assertions are enough to confirm that login still takes effect, for example that BmobUser.isLogin still holds in LoginTest.